ClashPredicate equality is lopsided today. A predicate whose body or face clash value is null counts as equal to one that has a value set, so a.equals(b) can differ from b.equals(a). Switching the output also leaves the clash value of the other mode in place. Equality should be symmetric and exact, and each output mode should carry only its own clash value.

Right now equals skips the comparison of _bodyClashValue or _faceClashValue whenever this predicate's own field is null. That makes null act like a wildcard on one side only. A predicate with no body value equals one that has Interference, but not the reverse. This breaks symmetry and most likely also breaks hashing-based lookups. The fix is to compare both fields by identity without any null guard. Then null matches only null, and since the values are enums, != is still correct. The comment above equals needs rewording to match.

Making equality exact brings out a second problem. replaceOutput leaves stale values behind. Switching to CadFace (value 4) sets the face value to Intersection but keeps any old body value. The default branch leaves both fields untouched. Two predicates in the same mode could then differ only by a leftover field and compare unequal. So switching to faces should clear the body value. Switching to bodies should clear the face value and default the body value to Interference when it is null, keeping an existing body value. The Javadoc needs updating for this too. Tests should check that equals gives the same answer in both directions when one side has a null field. They should also check that each replaceOutput branch leaves exactly one field non-null with the expected default.